When PaDELClassificationLearner searches for per-class rejection thresholds, ties are broken against stale figures. A strictly better combination does not reset the stored total precision, and a tie won on precision does not update the stored rejection rate. So later ties can pick the wrong thresholds. The best-combination bookkeeping should describe the combination actually chosen.

The search keeps bestThresholds together with three running records: minRejectAccuracy, highestPrecision and highestRejectionRates. When rejectAccuracy is strictly below minRejectAccuracy, the code replaces the thresholds and recomputes highestRejectionRates. It leaves highestPrecision unchanged, and the old comment even says so. A later tie on reject accuracy is then compared with the precision of an earlier, worse combination. In the tie branch, a higher totalPrecision replaces the thresholds and highestPrecision but keeps the old highestRejectionRates. A further tie on both accuracy and precision is then judged against the rejection rate of a combination that is no longer the best. Each time the thresholds are replaced, all three records should be refreshed from the same combination.

My fix resets highestPrecision and sums precisions[i] in the strict branch. In the precision tie branch I recompute highestRejectionRates from rejectRates[i]. I fold both into the existing loops instead of adding a helper, and I rewrite the comment. The equal-precision rejection-rate branch probably needs a look too, to check that it refreshes highestPrecision consistently.

A test should set up a case where a strictly better combination is followed by a tie with higher precision than an earlier, worse one but lower precision than the strictly better one. The chosen thresholds should stay with the strictly better combination. It is probably easiest to check through the model's prediction set.